In the survey screen, recycled question rows keep acting on questions they no longer show. After scrolling, typing an observation can overwrite the stored observation of an earlier question. Multiple-choice rows (radio and checkbox) keep rebuilding option lists for stale questions whenever the survey data changes, which wastes work and can show the wrong options. Separately, formatted text inputs are switched to numeric input by testing the raw format rather than the format after its special suffix is stripped. Rows should only ever react for the question they currently display, and the keyboard type should match the effective format.

The adapter's view holders are recycled, but each bind adds listeners without removing the old ones. In `setObservationsVisibility`, the current-question branch calls `addTextChangedListener` on `iEncuestaObservacionesEditText` with an anonymous `TextWatcher` that captures `mPregunta` and writes `observation = Pair(mPregunta, s.toString())`. When the holder is rebound to another question, the old watcher is still attached. Every keystroke then runs every watcher ever attached, and each one writes its own captured question into `observation`. Whichever runs last wins, so the observation can end up attributed to the wrong question.

The radio and check holders have the same problem with LiveData. `buildQuestion` calls `surveyViewModel.surveyModel.observe(context as LifecycleOwner) { ... }` with a fresh lambda on every bind. That lambda captures `mPregunta` and replaces `childRecyclerView`'s adapter with a new `RadioSelectionAdapter`. Because the owner is the host context, these observers live as long as the screen does. After some scrolling, a single model update fires many observers. They build adapters for questions the row no longer shows, and the last one to run decides what appears. The number of observers also keeps growing.

My fix is to keep a reference to the registered listener on the holder and detach it at the start of each bind. For observations, I store the watcher in a nullable `observationWatcher` field. At the top of `setObservationsVisibility` I remove it from the edit text and clear the field, then assign the new watcher and attach it only in the branch that needs one. Removing the watcher before anything else matters for the cases where no watcher should be attached: the question doesn't need observations, or it isn't the current one. In those cases the row ends up with none at all. For the options holders, each class gets a private `optionsObserver: Observer<Any?>?`. I remove it from `surveyModel` before the `Opciones` null check and register a new one only when options exist. I also considered observing with the view holder as a lifecycle owner, or observing once at the adapter level. The first needs lifecycle plumbing that holders don't have. The second changes how the view model is consumed. Tracking and removing the one observer per holder is the smallest change that fixes the leak. It does require an explicit `Observer` instance rather than the trailing-lambda overload, so I add the `androidx.lifecycle.Observer` import. `ViewHolderMultipleOptionRadio` is `open`, so a subclass probably inherits this behaviour through `super.buildQuestion`. That still needs a look.

Edge cases to think about. Holders that are never rebound still hold their last observer until the owner is destroyed, which matches how things work today. Removing a watcher that isn't attached is harmless. I'm not touching the other `addTextChangedListener` use, the `MaskFormatter` attached in the formatted-input path. Whether it accumulates the same way on rebind still needs a check.

In that same path there is a separate bug. After `format = format.replace("~DVC", "")`, the letters-only test still runs on `mPregunta.Formato`. If a format has the `~DVC` marker, the raw string contains `~`, so it never matches `[a-zA-Z]+`. The input then becomes numeric even when the effective format is all letters. Testing the stripped `format` fixes this.

Tests should check three things. First, after rebinding a holder from question A to question B and typing, `observation` refers to B. Second, after several rebinds, one emission of `surveyModel` sets the child adapter exactly once, for the current question. Third, a letters-only format with the marker keeps a non-numeric input type.